The host app registers no provider for device rating or mixed-stream capability. Modules that ask for them get nothing. The host should answer both: low-end versus middle device, from the config centre with a low-RAM fallback, and whether mixed video streams can play based on hardware H.265 support.

HostApplication's "host" Darts factory maps interfaces to their providers. Today it covers IChannelService, LoginConfig and MainTabTaskManager. DeviceInfo and MixStreamSupport have no entry, so lookups for them probably come back empty, and callers either fall back to defaults or skip the feature. I'm writing DeviceInfoImpl and MixStreamSupportImpl in their own packages and registering both here the same way as the existing entries. Each uses Darts(true) with a lambda that builds the instance, and I'm adding a comma after the MainTabTaskManager entry.

DeviceInfoImpl uses LowEndModelConfig while that value is known. When it returns -1, meaning the config centre hasn't answered yet, it reads ActivityManager.isLowRamDevice and treats a null service as "not low". It only ever returns LOW or MIDDLE. MixStreamSupportImpl passes through SdkCapabilityStub.isHardwareSupported. Tests should check that the factory resolves both interfaces to these classes, and that the rating covers all three config values: -1, 0 and 1.